Cancelling a conversion only works after ffmpeg has actually started. If the user presses cancel while the job is still being set up, or while the ffmpeg process is starting, the cancel fails or is lost, and the conversion then runs to the end anyway. A cancel should always stop the conversion, whenever it arrives, and listeners should still hear that it was cancelled.

In the wrapper, cancelConversionProcess assumes the field p already holds a started process. It writes "q" to p's output stream and calls destroy. Before perfromConversion has run pb.start(), p is null, so the cancel throws a NullPointerException. p is also assigned on the worker thread and read from the cancelling thread, and nothing makes that write visible across threads. The worker has the same problem one level up. cancelConversion calls ffmpg.cancelConversionProcess() even while ffmpg may still be null.

I want the cancel to be remembered, not just tried once. I'll make p volatile and add a volatile cancelled flag. cancelConversionProcess sets the flag first and only touches the process if one exists. It still fires the cancelled event either way. Right after p = pb.start(), perfromConversion checks the flag. So a cancel that lands between the start and that check still destroys the process, and the read loop ends. Setting the flag before reading p, and reading the flag after writing p, closes the race: one side always sees the other.

The worker needs the same pattern. A volatile flag guards each perfromConversion call, and when ffmpg is still null the worker notifies mcl directly. A test should cancel before start, during start and while running. In every case it should check that ffmpeg ends up stopped and that exactly one cancel notification fires.